The native elements name the same few AndroidApp helpers inconsistently. Boolean-like script arguments go through isFalse. The key a script uses for an element goes through toScriptId in the dialog and getIdName in the button, check box and combo box. Element lookups go through getPlugin and parseId. These helpers are to be unified under one vocabulary of "object keys" and "falsy" values, so that every element is written the same way. The dialog has to follow so it keeps building against the renamed API. Its behaviour should stay exactly as it is now.

The dialog module does three things with the AndroidApp helpers. It reads boolean-ish arguments with isFalse: for setEvent, a falsy params[4] detaches the cancel listener, and for setCancelable the value is the negation. It resolves another element for setContent through sink.getPlugin(AndroidApp.parseId(...)). It builds the script-side name of itself in onCancel and onDismiss with toScriptId(getId()) before running ".oncancel()" or ".onclose()". The other elements are moving to isFalsy and objectKey, and the element lookup is probably moving to getElement with parseObjectKey. The dialog has to use the same names or it stops compiling.

I keep this a straight rename and change no logic. The "== false" in setCancelable and the isDetach ternary stay as they are, even though they read awkwardly. Tidying them here would mix a behaviour question into what should be a mechanical rename. Still to check: that objectKey yields the same string toScriptId did, because the oncancel and onclose scripts depend on that name matching the page's object. I also need to check that getElement still returns something I can test with instanceof View in setContent.

A test should show that setCancelable with "false" turns cancelling off while any other value turns it on, and that setEvent with a falsy flag detaches the listener. It should check that cancelling or dismissing runs the script under the same key as before. It should also check that setContent with an existing element key sets that element as the dialog content.